ContactsFragment still builds its "add contact" title-bar action with the single-letter class `c` from the qui title-bar package. The rest of the module is moving to the library's readable class names, so this file has to switch over. It should compile against the updated library, and the title bar should behave exactly as it does now.

In the non-custom-title branch, ContactsFragment sets the title from aliyw_contact_title. It then creates a `c` action with the aliyw_contact_add_contact text and passes it to coTitleBar.addRightAction. `c` is the qui title bar's text action. Its name says nothing about what it is. Other code using the same library is being moved to the descriptive names: TextTitleAction for `c`, TitleAction for `a`, plus ToastUtils and DensityUtil elsewhere. So this file has to follow, or it will probably stop building once the old names are gone.

The fix is a straight type swap. The import goes to TextTitleAction, and the local variable and its constructor use that type with the same string argument. I'm not adding a wrapper or alias, because the other call sites reference the new class directly. Nothing else in this branch changes: the title text, the right-side placement, and the custom-title path all stay the same. To check it, the build should succeed and the add-contact button should still show its text on the right of the title bar.